Image drawing ignores the interpolation mode. Whatever mode is set, a scaled image is always sampled the same way, so NearestNeighbor, Bilinear and the bicubic modes give identical results. A new surface also starts at mode 7 (HighQualityBicubic), whereas a new Graphics starts at Bilinear.

Separately, a source rectangle that reaches past the image draws the missing area as well. It shows smeared edge pixels, or tiled copies when ImageAttributes are passed. Only the part inside the image should be drawn, at the place where the source-to-destination mapping puts it.

Drawing should follow the chosen mode and these edge rules, so output matches GDI+.

Today the parallelogram overload of drawImage scales the source rectangle into pixels and returns only when it has no area. It then builds a TextureBrush. Without attributes the brush gets wrap mode 4 (clamp). With attributes it uses the constructor that takes no wrap mode, so the wrap mode stays at whatever that constructor sets. The call to fill(brush, path) never sets a filter level on the FillStyle. As a result, interpolationMode is stored but never reaches sampling. The field also starts at 7, although a new Graphics starts at Bilinear (3).

I plan to pass the level through to fill, keeping the existing two-argument form with level 0 for other callers. A small mapping turns an interpolation mode into a FillStyle filter level:
- NearestNeighbor (5) maps to 0.
- HighQualityBilinear (6) maps to 2, bilinear with mipmaps.
- High, Bicubic and HighQualityBicubic (2, 4, 7) map to 3, bicubic.
- Default, Low, Bilinear and anything else map to 1.

I'd rather map at this one point than teach PaintAdapter about interpolation modes, because only image drawing uses it. The default becomes 3.

For a source rectangle that reaches past the image, I intersect it with the image bounds. If nothing is left, I return. If the intersection differs from the source rectangle, I map three of its corners through a Matrix built from src to dest and use them as the new destination. That part of the image then lands exactly where the original mapping put it, and the rest of the destination stays untouched. Once the rectangle is cut like this, tiling is never right. So both the plain and the attributes path set wrap mode 4, and filtering near the edges reads clamped pixels instead of wrapped ones.

Other code has to support this:
- FillStyle must keep the filter level when it is copied. Its copy constructor probably carries only some fields, so this needs a look.
- SamplingState's bicubic window and downscale path should be checked, since levels 2 and 3 will now actually run. At scale 1 there is probably nothing to resample.
- Existing tests that expect hard block edges after scaling now need NearestNeighbor set explicitly, because the default filters.

Tests should pin down four behaviours:
- 2×2 quarters drawn at 40×40 with NearestNeighbor keep a sharp seam at x = 20.
- Modes 6 and 7 blend red and lime across that seam.
- A 40×20 source rectangle over a 20×20 image, drawn onto 80×40, fills only 40×40 with the image. This must hold both with and without ImageAttributes.
- Earlier mirrored and partial draws still land correctly under NearestNeighbor.